The mapper that turns a NavigationSwitchModel into its view model is used across many screens, including the item, settings, summary and card mappers. That class is to be unified with a single replacement type. Every mapper that binds titles, subtitles, labels and similar fields should use the replacement. Binding behaviour, including null-model handling, must stay unchanged.

ItemMapper keeps two final fields, titleMapper and subtitleMapper, typed as SwitchMapper and created in the constructor. bindModel sets present to whether a model is bound. It then passes model.getTitle(), or null when there is no model, to titleMapper.bindModel along with vm.getTitle(). After that it reuses the same local for subtitleMapper. The task is a type swap to ItemViewModelMapper4. I change the field declarations, the local variable type in bindModel and the two constructor calls. I leave iconMapper as ContactInfoMapper. The local is reassigned between the two mappers, so both fields must share one type. I probably also need to confirm that ItemViewModelMapper4.bindModel accepts a null NavigationSwitchModel, because the code passes null on purpose whenever no model is bound.

The same swap has to reach every other holder of the old mapper. That includes PanelViewModelMapper, SettingsViewModelMapper, ViewModelMapper6, SurfaceStateMapper, PinPadModelMapper, SurfaceVmMapper, FormViewModelMapper, SettingsSurfaceMapper, ModelToViewStateMapper and SummaryAdapter's small-header creation, otherwise the build breaks. A test should bind ItemMapper with a model and then with null. For the model case it checks that title and subtitle fill in; for null, present is false and the children still receive null.